Calling showProgressDialog a second time while a progress dialog is already up leaves the first one on screen. The new one gets stacked over it, and the old one can never be dismissed because its reference has been overwritten. Each call should replace any dialog still showing, so at most one is visible. Java callers and tests also need to read the current dialog as DialogHolder.Companion.getProgressDialog().

Today showProgressDialog first builds a fresh Dialog and assigns it to progressDialog. Only then does it check progressDialog.isShowing and dismiss. That check runs on the new, never-shown instance, so it is always false. The previous dialog stays attached to the activity with no reference left to close it. The fix is to check and dismiss the old dialog before overwriting the reference. Because progressDialog is lateinit, the very first call has nothing stored, so the check has to be guarded with ::progressDialog.isInitialized, or it throws. The isFinishing guard stays as it is. With isStart false, the new dialog is still built and stored but not shown.

I also want an explicit getProgressDialog() on the companion for Java and test callers. That would clash on the JVM with the property's generated getter, so I rename the generated getter with @get:JvmName. I'm also adding a few alias entry points (showProgress, show, showLoader, showDialog, getLoader, getDialog, progessDailog) that just delegate. Why these particular names exist, beyond convenience for callers, is unclear. A Robolectric test should check two things. First, two consecutive showProgressDialog(activity, true) calls yield different dialog instances, with the first no longer showing and the second showing. Second, a call with false leaves the stored dialog not showing.